The Preconditions utility is moving from the app.checks package to app.base. Code across the app reaches it by its old qualified name, including the three fully qualified isNullOrEmpty calls in ChannelHandler's instruction-formatting code. Every caller needs to refer to the class's new home so the project keeps compiling once the old package is gone. Formatting behaviour must stay exactly the same.

In ChannelHandler, the routine that builds instruction spans splits a localized string around its "{0}" and "{1}" placeholders into three pieces. These are the text before the first placeholder, the text between the two, and the text after the second. Each piece is only appended as a span when app.checks.Preconditions.isNullOrEmpty says it has content. These calls use the fully qualified name rather than an import, so an import rewrite elsewhere would not catch them. Once Preconditions lives in app.base, they fail to resolve.

The fix is to point all three calls at app.base.Preconditions. I am not adding an import here, because the file already qualifies the name and I want the edit to stay a pure rename. I am also not inlining a null-or-empty check, because keeping the shared helper preserves behaviour exactly, including empty substrings when a placeholder sits at the start or end of the string. Other files that import app.checks.Preconditions get their imports switched the same way. I should still search the project for any leftover app.checks.Preconditions references, qualified or imported, before dropping the old package. No new tests are needed. Existing tests covering instruction text with placeholders at the edges and in the middle should pass unchanged.